The camera upgrade protocol class no longer compiles against the shared logging and SIYI protocol base. It still imports the old `log.Log` logger, which cannot tag messages. It also constructs `SIYIBaseProtocolWRer` with only a parser and a connector. Please bring it in line with the other SIYI upgrade code so that upgrades build again and log lines carry the class tag.

At present `CameraUpgradeProtocol` imports `log.Log` and passes only `CameraUpgradeParser()` and the connector to `SIYIBaseProtocolWRer`. Its small-file guard logs "file size($filesize) not correct" with no tag before reporting `FAILED_FIRMWARE_INVALID`. The sibling `SIYICommonCameraUpgrade` is moving to `app.log.Log2`, whose `warn`/`info` take a tag argument. It also now passes `0L, 28` as extra constructor arguments to the base class, so this class probably no longer builds as written. I'll alias `Log2` as `Log` so the existing call sites keep their name, and add `TAG` to the warn call. I'll pass the same `0L, 28` the sibling uses rather than invent different values. I'm not certain what those two parameters mean, so that needs a look in the base class.

I'll also import `StartUpgradeResult` aliased as `UpgradeStartResult`, matching the sibling, so references under the old name still resolve. Any other `Log.` calls further down the file need the tag too, and I still need to confirm that `TAG` exists in this class. A test should check that files of 4 bytes or fewer still yield `FAILED_FIRMWARE_INVALID` with progress 0 and that nothing is sent.